CommentsViewModel2 builds its state on types and calls with unclear names (yg.a_2.P, yg.c_2, ng.b0_2, ag.n_2, .l()). This makes the view model hard to read, review and change. It should use ordinary, readable reactive types and operators, and keep today's behaviour. stateSubject should still start hidden, feedSubject should still not replay, and canSend should still be derived from the state.

Today stateSubject is created with an initial HiddenState value, so it behaves like a subject that holds the latest value and starts with a default. feedSubject takes no seed, so it is probably a plain publish subject. canSend is typed as an unclear observable. It is built by applying ViewStateMapper.CAN_SEND to stateSubject and then calling .l(). Going by how .l() is being replaced by distinctUntilChanged() in the sibling view models, that call probably drops repeated values. I map each of these one to one onto BehaviorSubject.createDefault, PublishSubject.create, and a map followed by distinctUntilChanged, with canSend typed as Observable<Boolean>. This matches the other view models in this package, so the codebase stays consistent. It also means no new wrapper is needed.

uiState still calls stateSubject.l() before liveData(), and that still needs a look once stateSubject is a real BehaviorSubject. A test should pin down three things. canSend emits its value for HiddenState straight away on subscribe. It does not emit again when a new state maps to the same Boolean. feedSubject delivers nothing to subscribers who arrive late.